The order data table class that listens for JMS messages still casts every lookup from its customer-to-dossier maps to String[], even where the map's value type already is String[]. These redundant casts clutter the code around the synchronized cache logic, produce "unnecessary cast" warnings in the IDE and build, and hide where real type conversions happen. I'd like those lookups cleaned up so they read naturally against the typed maps. Behaviour must stay exactly the same: the same caching, the same locking and the same return values for callers.

Several places in this class read from mapCustomerIdsToDossiers, mapDossiersToCustomerIds and mapCustomerIdsToDossiersCache and cast each result to String[]. This happens in the subscribe path, in the unsubscribe path's remove, in getDossiers, in the message-handling loop that looks up keySubjects, and in the method that returns the customer ids for a dossier. The casts look like leftovers from when these fields were raw Maps. Every value ever put into them is a String[], as the put calls here show. If the fields are declared with a String[] value type, which is probably the case, the casts do nothing except trigger redundant-cast warnings and add noise to code that is already dense with synchronized blocks.

The fix is to drop the casts and let the generic types carry the information. The other option would be to keep the casts, or to suppress the warnings, but that keeps the misleading impression that the maps hold untyped values. Before I do this, I need to confirm that each of the three fields really is declared as a Map with String[] values. Dropping a cast on a raw Map would not compile, and in that case the declaration would also have to be given proper type parameters. Nothing else has to change, because the value types are identical and the lookups keep their current semantics.

The edge cases do not shift. A get or remove that returns null still returns null, so the null checks that follow (the fallback to getDossiers, the early continue on missing cIds, and the null return for an unknown dossier) behave as they do today. The synchronized(this) blocks stay exactly where they are. A test only needs to pin down the existing behaviour: subscribing and unsubscribing a customer keeps both maps consistent, and getDossiers returns cached arrays. Beyond that, the main check is a clean compile with no new unchecked warnings.